Two Player fields have misleading names. weaponPower actually holds the magazine size that ammo is refilled to and shown beside. recoilTimer actually counts down a damage boost. The names should say what the values are so the save, load, HUD and item code reads correctly.

weaponPower is set from column 1 of the weapon table, and ammo items and weapon changes refill ammo up to it. The HUD also draws it right next to the ammo count, so it is really the maximum ammo. recoilTimer is set to 200 when item 24 raises baseDamage by 25%. It ticks down each frame, and at zero baseDamage drops back by 80/100. The HUD shows it as a gauge of 200. That makes it a berserk duration, not recoil. I'm renaming them to maxAmmo and berserkTimer everywhere: Player, Config, GamePlayScreen's save writer and the tick code, and this loader in MenuScreen.

The record 2 layout must not change. Each field keeps its slot in the readInt sequence, matching the writeInt order, so existing saves still load. The STATS list in HqTest should keep its order with the new names. That pins write/read symmetry across all 22 fields. The other tests only need the renamed fields. The old "recoil" comment in the tick code probably needs a look too.